The downloaded-courses screens read their course data from a class called `vv` whose fields are named `a` through `i`. Nobody can tell which field is the goods id, the category id, the course id, the lesson count or the total size without tracing every use. Because several of these are plain ints passed side by side into delete and detail-screen calls, a swap is easy to make and hard to spot. I want the course-group data to have descriptive names everywhere it is used, with no change to what the screens show or do.

Today a grouped downloaded course is a `vv` instance. From the way the fields are used, `a` is the course id, `b` the category id, `c` the goods id, `d` the course name, `e` the course type, `f` the number of lessons, `g` the lesson ids, `h` the download ids and `i` the summed size. The sectioned list binds `d`, `i` and `f` into the row. The delete path walks `f` entries, reads `h` and `g` by index, and calls `presenter.deleteDownload(c, b, a, g.get(j), downloadId)`. A row click passes `g, c, b, a, d, e` plus the activity's `categoryId` to `AlreadyDownloadDetailActivity.start`. The meaning of each letter exists only in comments and in the order of arguments at those calls.

The real problem is that goods id, category id and course id are all ints. The compiler accepts any order, so the single-letter names are the only thing guarding the argument order in `deleteDownload` and both `start` overloads. I am replacing `vv` with a class that has readable names: `courseId`, `categoryId`, `goodsId`, `courseName`, `courseType`, `count`, `lessonIds`, `downloadIds` and `totalSize`. Each letter maps one-to-one onto a name, and every call keeps its current argument order.

I am keeping the fields public and mutable rather than adding getters or a constructor. The presenters build these objects by appending to the two id lists, incrementing the count and adding to the size, all in place. Keeping that style makes every use a straight rename and avoids reshaping the grouping logic. `courseType` keeps `-1` as its default, and the two lists start out empty. Leaving `vv` in place with better comments would not help, because the calls would still read as `c, b, a`.

The rename has to reach every file that mentions the type. In this activity that means the `courseGroups` field, `showCourseGroups`, the adapter's `sections` and its constructor, `getItemCount`, the bind code and the click handler. Elsewhere it covers `CourseDownloadPresenterImpl.loadCourseGroups`, `DownloadGroupPresenterImpl.loadDownloadGroups`, `DownloadedCourseActivity` with its `showLessons` and the four-argument `start` call, and the view interfaces that declare `showCourseGroups` and `showLessons`. Those interfaces probably need the new type in their signatures as well, so I will check them and any other references to `vv` in the project.

Behaviour should stay exactly the same, including the edges. The delete loop still runs `count` times and reads `downloadIds` and `lessonIds` at the same index. Both lists grow together, so they should have at least `count` entries. `downloadIds` can hold nulls, so unboxing one inside the loop can still throw and end the loop early, with `onError` running, just as it does now. That is outside this rename. A null row from `getItem` still returns early in bind and is still skipped in delete. A null or empty result still leaves the list empty after `clear()`.

Tests should pin down the mapping, since the compiler cannot. Given a group with distinct goods, category and course ids, deleting it should call `deleteDownload` once per lesson, with goods id, category id, course id, the matching lesson id and download id in that order. Tapping a row should call the seven-argument `start` with lesson ids, goods id, category id, course id, name, type and the activity's category id. A tap in `DownloadedCourseActivity` should call the four-argument form in the same order. Row binding should show the name, the formatted `totalSize`, and "已下载" followed by `count`.